UiHelper passes a bare 0 as the duration when it builds its snackbar and its toasts, so a reader cannot tell how long these messages stay on screen without knowing library internals. The durations should be spelled out by name, with no change in how long messages show.

Right now makeSnackbar calls Snackbar.make with a literal 0, and only a comment explains that this means Snackbar.LENGTH_LONG. Both showToast overloads call CustomToast.makeText with 0, which, by the Android Toast convention, is the short duration. The values are correct, but they are magic numbers. The snackbar and the toasts also use different duration scales, so the same 0 means "long" in one place and "short" in another, which invites mistakes.

I'll pass Snackbar.LENGTH_LONG and Toast.LENGTH_SHORT instead. Both resolve to 0, so behaviour is identical, and using the framework's own constants is clearer than defining private ones. This needs an import of android.widget.Toast. CustomToast.makeText probably follows the Toast duration contract, but I should confirm that. The existing comment about Snackbar stays accurate. A test can only check that the durations passed are still LONG for the snackbar and SHORT for the toasts.